In SparseLossMap's neighbour lookup, the local variable for the miss case is named lowerIndex. It holds the binarySearch insertion point, which is the index of the first value above the target, not a lower bound. Because of that name, the lower and upper neighbour arithmetic reads as though it were off by one, and the nearby comment repeats the confusion. The variable and the comment should describe what the value really is, and behaviour must stay exactly the same.

When binarySearch misses, the code recovers (index + 1) * -1, which is the insertion point. It then uses that value directly as the start of upper (values[lowerIndex], values[lowerIndex + 1]) and steps back from it for lower (values[lowerIndex - 1], values[lowerIndex - 2]). So the value is the upper side's first index, and calling it lowerIndex misleads anyone checking the bounds. The comment already says "recovers the insertion point", but the name contradicts it. I'm renaming the variable to insertionPoint so the comment, the name and the indexing all agree. I'm also updating the comment about the above-every-value branch, which says the index is at least 1 so minus one is valid. A wider restructure, such as merging the two lower-building branches, is possible, but I'm keeping this as a pure rename so the behaviour is obviously unchanged.

None of the comparisons move. The equality check against values.length, the > 1 and > 0 checks for lower, and the < values.length - 1 check for upper all stay as they are. Only the identifier changes. The rename is local to this method, so no other code needs touching. Existing tests should keep passing without edits. If coverage is thin, useful cases are a target below all values (lower empty), above all values (upper empty), between the first two values, and a single-element array.